The network request model for the vademecum facets, and other model classes in the project, use short, opaque names for the Gson field-naming annotation (`c_2` with attribute `a`) and the Kotlin null-check and equality helpers (`k.d`, `k.a`). These names are hard to read. They also probably no longer resolve against the real Gson and Kotlin runtime libraries the build links against. The model classes should use the standard, library-provided annotation and helpers under their real names. The JSON keys, null checks and equality behaviour must stay exactly as they are.

Right now `VademecumV2FacetsRequest` marks each of its six list fields (brands, diets, patients, howToUse, nutritionalInfo, allergens) with `@c_2(a = "...")` to give the JSON key. Its constructor calls `k.d(value, "name")` on every argument, and `equals` chains `k.a` over all six fields. From the names alone it is unclear what these are. Their usage matches Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. Since they are imported from `com.google.d.a` and `c.f.b`, they probably don't match the packages the real libraries ship.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, then rewrite every use under those names. `SerializedName`'s attribute is `value`. I'll write `value = "brands"` and so on to stay close to the current form, though the bare string would also work. The key strings do not change: "brands", "diets", "patients", "how_to_use", "nutritional_info", "allergens". This matters because the wire format must not shift, and `howToUse` and `nutritionalInfo` depend on the snake_case names.

I could add local shim classes named `c_2` and `k` that delegate to the real ones. That would keep the noise and hide the intent, so going straight to the library types is cleaner. `Intrinsics.checkNotNullParameter` throws on null just as the current null guard is meant to, with the parameter name in the message. `areEqual` is null-safe `equals`, which keeps the semantics the same.

The same swap runs across the sibling models: `VademecumV2FilterResponse`, `SearchResponseCategory`, `HomeResponse` and `VademecumV2ParamsListUI`. I also need to search the rest of the project for any remaining `c.f.b.k` or `com.google.d.a.c_2` imports, so nothing still refers to the old names. I should check that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter`, because older stdlib versions named it differently. If those old packages still exist elsewhere in the project, they may become unused afterward, and that still needs a look.

For tests, I'd serialize a `VademecumV2FacetsRequest` with Gson and assert that the JSON keys are exactly the six names above, including `how_to_use` and `nutritional_info`. I'd also assert that passing null for any constructor argument throws. Finally, I'd check that two instances built from equal lists are `equals`, and that instances differing in any one list are not.